Code across the app calls static logging helpers on AppLogger: debug, info and error lines tagged with the caller's class. Those helpers don't exist, so those call sites fail to compile. They're needed under these names, callable from both Java and Kotlin. Each line should go to logcat under a readable tag, and a Throwable passed as the message should show its stack trace.

AppLogger's companion object currently holds only `consumeError`, `sessionConverter` and some attribute arrays. Callers elsewhere expect a set of static helpers that take a source object and a message. Some are debug calls (`log`, `logDebug`, `debug`), one is info (`logMessage`) and some are error calls (`logError`, `error`). Java code has to reach them without going through `Companion`, so each gets `@JvmStatic`. I make the aliases delegate to the two core functions rather than duplicate them, so the tag and formatting rules live in one place. The tag comes from the source. A null source falls back to "AppLogger". A `Class` uses its simpleName. Any other object uses its runtime simpleName, or the full class name when simpleName is empty, which happens with anonymous classes.

The message is typed as Any? because callers pass strings, objects and exceptions. A Throwable message becomes `Log.getStackTraceString`, and anything else goes through `toString()`, so null comes out as "null". In `logError`, a Throwable goes to `Log.e` with the throwable attached so logcat keeps the trace. The message text there is `error.message.orEmpty()`, which handles exceptions that have no message. A test should check the tag for null, Class, normal and anonymous sources, check that Throwable handling differs between the debug and error paths, and check that the aliases reach the same `Log` level as their core functions.